Many screens have a "more" button in the title bar, but there is no shared drop-down for it, so each screen has to build its own menu or does without one. The usual screens should offer "messages", which opens the message centre, and "home". The message screens should offer only "home". "Home" should bring the user back to the existing main tab screen and clear the screens stacked in between. On a screen opened straight from a tab, "home" should simply close that screen. The menu should close when the user taps outside it.

Other is the project's grab-bag of static UI helpers. It already builds image display options and the share popup, but it has nothing for the title bar's "more" button. Each screen that wants the menu would have to inflate a layout, configure a PopupWindow and decide how to get back to NewMainActivity on its own. That is the duplication I want to avoid. I add two public entry points. The general one uses R.layout.popu_help, where popu_help1 opens NewContentActivity and popu_help2 goes home. The message-screen one uses R.layout.popu_messlidt_more, which has only mess_help3 for home. Both take the activity, the anchor view and an int type.

The two menus differ only in layout and wiring, so I share the construction in one private dropDown helper. It inflates the layout into a full-screen PopupWindow that is focusable and outside-touchable, with a transparent PaintDrawable background. Without a background, older Android versions probably won't dismiss on an outside touch or on back. A click listener on the root view dismisses the popup, so a tap anywhere outside the items closes it. The popup is shown with showAsDropDown under the anchor. Every item dismisses the popup before acting, so no window is left attached to a finishing activity.

Going home is one private goHome with a type switch. Type 1 means the screen sits directly above the tab screen, so finishing it is enough. For type greater than 1 I start NewMainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then finish. CLEAR_TOP drops the intermediate screens, and SINGLE_TOP reuses the live main instance instead of creating a second one. NewMainActivity may need a look at how it reacts to onNewIntent, for example which tab it shows. I could have started the main screen every time, but for type 1 that would only add a needless relaunch. Callers must pass the right type, so every screen wired to these menus needs checking. The layout ids also need to exist with the names used here.

A test should cover four cases. Home from a type 1 screen only finishes it. Home from a deeper screen returns to the single existing main activity with the stack cleared. The messages item dismisses the popup and opens the message centre. A tap on the empty area dismisses the menu without navigating.